The method on OpSet that switches between IP entry and host-name entry is misspelled "RemoteSetEabled", and its Javadoc repeats the typo. Rename it to the correctly spelled RemoteSetEnabled so callers and docs read cleanly, and drop the unused local label variable in OpSetInit.

Right now OpSet exposes RemoteSetEabled(boolean), which makes DestIpAddr editable when the flag is true and QueryNameText editable when it is false. The name is just a typo of "Enabled". The OpSetInit Javadoc repeats it where it says the method must run before ShowData, setDeviceInfo or RemoteSetEabled. Separately, OpSetInit declares a JLabel tempLabel, initialises it to null and sets it to null again at the end, so it is dead code.

I'll rename the method rather than adding a correctly spelled wrapper, because it is package-level class code and a second name would just linger. Every call site has to change at the same time. The DNS checkbox listener in OpModeTab calls it, and I still need to search the rest of the project for other callers. Behaviour stays identical. A compile is the real check. A simple test could confirm that RemoteSetEnabled(true) makes the IP field editable and locks the host-name field, and that false does the reverse.